The field that holds how many spawn entries the map file provides is called `tileTypes`. That name suggests a count of tile kinds, not spawn points. It misleads anyone reading the map loader, the item picker or the city test. Rename it so it says what it counts, with no change in behaviour.

In GameThread, the map loader reads one byte into `tileTypes`. It then sizes `spawnCol` and `spawnRow` from it and fills them pair by pair. So the value is plainly the number of spawn entries. `pickNextItem` uses it as the modulus when choosing a spawn entry for most item types, and keeps the result in a local also named `tile`. That local is an index into the spawn arrays, not a tile. The name `tileTypes` sits right next to `mapTiles` and invites confusion. I'll rename the field to `spawnCount` and the local to `spawn`, so the comments about "spawn entries" line up with the code.

The field is public, so every reader has to follow the rename. The city test asserts the map has at least 10 spawn entries and loops over them to check that a car fits. It must use the new name too. Nothing else should change: type 4 still picks from entries 0..9, even/odd still decides `itemKind`, and the test still pins the at-least-10 bound. Other references to `tileTypes` across the project probably exist and still need a search.